The shop list screen misbehaves in three ways. Tapping retry after a load error always resumes the open-shops pass, even when the closed-shops pass is the one that failed. The empty view appears whenever a page comes back empty, even if the list already shows shops. Picking a category before the first page has loaded crashes. All three should behave correctly.

Right now the error view's retry listener always calls getList(mOpeningShopCount), whatever pass was running. If the closed pass fails, retry re-requests open shops at the open offset instead of continuing the closed list. mCurrentStatus already records which pass is active (STATUS_OPENING or the closed one), so I'll branch on it: mOpeningShopCount while opening, mClosedShopCount otherwise. That keeps the offsets as they are, without resetting them. In the load-success handler, the empty view is shown when list.size() == 0, so a trailing empty page, such as the open pass running out before the closed pass, hides rows that are already in the list. The real condition is whether the adapter holds nothing, so I'll test mCollectAdapter.getCount() instead. By that point the adapter has been created or filled earlier in the handler, though I should confirm that holds for every path.

The category picker clears mCollectAdapter without checking it, and the adapter is only built when the first page arrives. A quick pick therefore hits a null. Guarding with a null check is enough, because the counters reset and the refresh runs anyway. Tests should cover three things: a retry after a closed-pass failure asks for closed shops at mClosedShopCount, an empty later page keeps the rows visible, and picking a category before the first load does not crash.